The undo and redo paths of the indexed data set have to cast the result of `dataSet.getFeature(key)` to `AbstractFeature`. The lookup should hand back the concrete feature type directly, so callers don't need unchecked casts and type mismatches are caught at compile time.

In the undo and redo handlers of `AbstractIndexedDataSet`, each change record gives a key, and the feature is fetched with `dataSet.getFeature(key)` and then cast to `AbstractFeature` before spatial index work on its old and current geometry. The cast is there because `getFeature` is declared to return a wider type than the callers actually use. If the stored object were ever of another type, that would only show up as a ClassCastException at runtime, in the middle of an undo.

I want to narrow the return type of `getFeature` on the data set to `AbstractFeature`, or probably a type parameter bounded by it, and then drop the two casts here. I prefer that to keeping the casts or adding instanceof checks, because the type belongs in the signature. Every other caller of `getFeature` and every override needs a look so they still compile. Since this is a type change, compiling is the main check. A test should run an undo and a redo of a geometry change on an indexed data set and confirm the spatial index lookups still find the feature.